The Android lint/IDE inspections flag redundant casts across the activities: explicit ViewGroup casts around findViewById, view casts, and numeric casts in image-resize code. We want these warnings gone so real problems stand out, with no change in how bottom sheets or image scaling behave.

In PresenceCoursesActivity the bottom sheet inflation casts findViewById(R.id.layout_bottomSheet) to ViewGroup before handing it to LayoutInflater.inflate as the root. Since findViewById is generic, the target type is inferred from the parameter, so the cast and the ViewGroup import are dead weight. The resize code computes height as height times (double) maxWidth / width, where maxWidth is a final int of 812 and width is later cast to int for createScaledBitmap, so width is probably a double already and the division is floating-point without the cast. I drop both casts rather than suppressing the inspection, matching the same cleanup in MainActivity, StoreActivity, AdapterLesson and TestActivity.

The one real risk is the numeric cast: if width were an int, dropping the cast would silently turn this into integer division and distort the scaled bitmap. I need to confirm width's declared type is floating before removing it. A check should pin down that a non-812-wide bitmap keeps its aspect ratio after scaling, and that the bottom sheet still inflates and its openLink click still works.